Rotate3DDemo exposes one static name, `a`, for three unrelated jobs: reading the flip flag, setting it, and starting a flip. That makes the flip listeners hard to read and easy to break. Each job should have a descriptive name, and the flip behaviour should stay the same.

Right now the click listener, the animation-end listener and FlipRunnable all call `Rotate3DDemo.a`, an overload whose meaning depends only on its argument list. With just the demo it returns the flag. With three ints it starts a flip; the click listener passes 0, 0 and -90 while the flag is false and 0, 0 and 90 once it is true. With a boolean it sets the flag. The name is unclear, and reading any call site means working out which overload is meant. I am giving the three static accessors separate names: `isFlipped`, `startFlip` and `setFlipped`. I am keeping them as statics that take the demo rather than turning them into instance methods, so every call site changes only by name.

Rotate3DDemo itself has to change, and every caller has to be updated in the same step, or the build breaks. I should also search for any other uses of `a`. The field `b` is left alone for now. A test should confirm the behaviour is unchanged. A click should pass -90 while the flag is false and 90 when it is true. The end callback should post side 0 or side 1 to match the flag. FlipRunnable should set the flag to true for side 0 and false for the other side.